NetCallback still extends a second callback interface named `d`, whose meaning is unclear, and carries bridge methods `a(T)` and `a(String)` for it. This leaves callers with confusing, duplicate entry points. The callback should expose only its documented `onSuccess`/`onFail`/`onFailure` contract, with the same behavior.

Right now NetCallback extends both ResponseCallback and `d`. Its default methods route `onFailure(message)` to `onFail(message)`. They also turn the `d` methods into the documented ones: `a(T result)` calls `onSuccess` and `a(String message)` calls `onFail`. So every implementation can be reached through two sets of names, and the opaque `a` overloads clutter what the class comment describes as a simple success/failure callback. I'm dropping `d` from the extends list and deleting both `a` defaults. `onSuccess` and the `onFailure`→`onFail` default stay exactly as they are, so implementers see no change.

The catch is any code that holds a NetCallback as a `d` or calls `a(...)` on it. That code probably has to move to `onSuccess`/`onFail` at the same time, and I need to search for those call sites before removing the bridge. A test should check that an implementation overriding only `onSuccess` and `onFail` still gets `onFail` when `onFailure` is called.